The view-binding classes call `Utils.b(...)` to look up each view by id and cast it to its field type. A few call the same helper through a package path, `butterknife.a.a_2.b`. These names are unclear and don't match the lookup helper the binding library documents, so the code is hard to read and to check against the library. I want every field lookup in these binding classes to call the library's named required-view-as-type helper, with the same ids, descriptions and classes. A reader should see what each line does from the name alone.

Each `_ViewBinding` constructor assigns its fields one by one. It passes `source`, an `R.id` value, a "field '...'" description and the expected view class to a helper named only `b`. The arguments show what the helper does: it finds the view under `source`, requires it to exist, and returns it cast to the given type. That is the contract of Butter Knife's `Utils.findRequiredViewAsType`. The plan is to call that method by name in every binding file, including `FeedBackCommitActivity_ViewBinding`, where seven fields are bound, from `qtop_fb_commit` through `tv_title`. Where a file calls the helper through the unclear package path, I'll use `butterknife.internal.Utils.findRequiredViewAsType` instead.

The edit only renames the method. Ids, description strings, target classes and assignment order stay the same, so behaviour should not change, as long as `Utils` in these files resolves to `butterknife.internal.Utils`. I'll need to check each file's imports for that. I'll also confirm that the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this four-argument signature. If the project ships its own `Utils` class with a `b` method, that class needs a look too, and may become dead code. I'm leaving `unbind` and any click-listener wiring alone unless they use similarly unclear helpers, which I still need to check.

The edit spans many activities, so I'll apply it to every one of them rather than leave a mix. There is no new logic to test. Inflating each activity's layout and binding it should still fill every field with a non-null view of the declared type. A missing id should still raise the library's required-view error, naming the field from the description string.